Glide custom targets across the app extend a scattered set of local target types, such as AttiLikeImpl, CustomTarget2, ImageTarget and LoadTarget, instead of Glide's standard CustomTarget. This adapter's preview image loading should use Glide's own target base class, so that target handling is consistent and easier to maintain.

In this adapter, loadPreviewImage loads the url with Glide.with(context) and passes an anonymous object extending AttiLikeImpl<Drawable>, which is imported from the target package. That object overrides onLoadCleared and, going by the nearby comment, the callbacks that compute the dominant colour for the mask. The same kind of local alias appears in many places. This file uses AttiLikeImpl, and other files use CustomTarget2, ImageTarget, LoadTarget, a renamed target.CustomTarget and Target2. Each one except Target2 stands for the same concept.

The fix here is small. I replace the import with com.bumptech.glide.request.target.CustomTarget and make the anonymous object extend CustomTarget<Drawable>. The overridden method bodies stay as they are, and I am not touching the unusual Glide imports such as i_2. I still need to check that the signatures of onResourceReady, onLoadCleared and onLoadFailed in this object match CustomTarget's abstract and open members, so that the code compiles. The other files get the same swap, along with Target2 becoming Target in their listeners. A test should confirm that the preview still loads, the mask colour callback still fires, and clearing the target still logs.